The settings types for saved watch positions and favourites have misleading names. Watch progress is called CacheRecord, and a favourite is called CategoryItem. Anyone reading the movie and series detail screens, the library view model or the settings store can easily mistake them for cache entries or catalog categories. Rename them so the names say what they hold. Behaviour must not change anywhere.

Today SettingsStore exposes progress as a flow of CacheRecord and favorites as a flow of CategoryItem, and saveProgress and toggleFavorite take those types. LibraryViewModel re-exposes both lists. The detail screen picks the progress entry whose url matches and whose positionMs is above zero. It also builds a CategoryItem with kind "vod" to check isSameItem against the favourites. The movie header keeps the chosen record and the favourite item as fields, and so does the series content block. None of these types is a cache or a category, so I am renaming them to WatchProgress and Favorite. The classes themselves probably live in app.settings next to SettingsStore and should move to the new names as they stand.

I am doing a plain rename, not adding aliases or wrappers. Every use is inside the app, and keeping the old names around would bring the confusion back. The header only changes in its imports, its field types and its constructor signature, plus the local in its render body. Field names like movie and storeAction stay as they are. Elsewhere I need to update the screen loop, the series block, the live-channel insert in LibraryViewModel, and the store's parsers and continuations, which probably refer to the types too. Nothing is persisted under a class name, so stored data should still read back, but I should confirm that the parsers don't depend on one. The existing SettingsStoreTest only needs the new names in its constructor calls and emptyList type arguments, and it should still pin down the progress pruning, favourite toggle and per-playlist behaviour unchanged.